Fragments hold their Rx subscriptions in a home-grown container whose add method is named `b`, which is unclear and behaves in ways nobody can check against a reference. Screens should hold subscriptions in RxJava's standard composite container, so its add and dispose behaviour is well known.

The base fragment `a` types `d`, `d_3` and `startupDisposables` as the custom bag. `onCreate` points both fields at the startup bag, and `onResume` swaps in a fresh one. This screen adds two requests through `d_3.b(...)`: contracted services, and entertainment services behind the `!loaded` guard. I am retyping the base fields to `CompositeDisposable` rather than keeping a wrapper that still exposes `b`. The cryptic method name is the problem, so every caller here, and in the other fragments, moves to `add`.

The risky part is semantics. `CompositeDisposable.add` after `dispose()` disposes the new item at once, while `clear()` leaves the container usable. I still need to check that the pause path clears `d` and that only the startup container is disposed in `onDestroy`, and whether the old bag matched that. A test should pin down that requests added in `H()` stop on pause and that startup subscriptions end on destroy.